The bug-report test files an issue without ever picking a priority, so nothing checks that the tag editor's priority choice reaches the issue request. I want the test to pick a priority and confirm the issue carries the matching, inverted priority id, so a broken mapping gets caught.

At present the BugReportTest flow sets the description to "Crash on tap", taps finishButton, and confirms the dialog. It then finds the request to "/rest/api/latest/issue/" and checks only the description and the project key "KEY". The priority picker in the tag editor is never touched. That leaves the step that turns a picked priority into a field of the issue body untested.

My plan is to fetch the pickerLayout ViewGroup and click its first child before finishing. That child is priority 0. The issue stores priority inverted as 5 minus the index, so I then assert that the issue body contains "priority":{"id":"5"}. I choose index 0 because it gives the largest id and shows the inversion plainly. A middle index might happen to match even if the inversion were gone. The click has to come before finishButton, or the choice would not be picked up. This assumes the picker's children are in priority order, which I probably ought to check in the layout.